When the sastavnica combo is built in wait mode, the constructor can hang forever. This happens if the background loader finishes and signals before the constructor starts waiting. Construction in wait mode should always return once the model has been set, whatever the timing.

In wait mode the constructor calls worker.execute() and then calls obj.wait() inside synchronized(obj). When the worker finishes setting the model, it calls obj.notify() under the same lock. Nothing records that the notify happened. If the worker gets the lock first and notifies before the constructor reaches wait(), the signal is lost and the constructor blocks with nothing left to wake it. The existing comment admits this. A bare wait() can also return spuriously.

The fix is the usual condition-variable pattern. I add a boolean field, modelReady. The worker sets it to true inside synchronized(obj) just before notify. The constructor loops while !modelReady around obj.wait(). Because the flag is read and written under the same lock, no volatile is needed. I keep the existing InterruptedException handling: an interrupt still ends the wait quietly, maybe before the model is set. The other worker branch never sets the flag, so whether it can leave a waiting constructor blocked still needs a look. A test should make the worker notify before the constructor waits and check that the constructor returns.